The Bluetooth command class builds diagnostic log text for the 0x1310, 0x1320 and 0x1330 multi-packet responses, but the variables holding that text have placeholder names: xxh, xxt1, xxt2, and a local aaa in each final-packet branch. Nobody reading the packet assembly code can tell what these hold or which info buffer they belong to. I want them to have names that say what they are, matching the buffers they mirror, so the reassembly logic is easier to follow. The same cleanup is happening elsewhere in the app. Logging and parsing must behave exactly as before.

Today the class keeps three private static strings, xxh, xxt1 and xxt2, that collect log text across every packet of a 0x1310, 0x1320 or 0x1330 response. The first packet resets one of them to a label and appends the 16 bytes copied from data[4..19] into h_Info, t1_Info or t2_Info. While the matching h_inInfo, t1_inInfo or t2_inInfo counter is below 11, each continuation packet appends 20 more bytes. When the counter reaches 11, the last packet adds a single byte. The h and t1 paths then pass the accumulated string to Utils.iLog, send the message to _main, and build a second local string named aaa that dumps the whole buffer before logging it too.

The problem is purely readability. Nothing about xxh or aaa tells a reader that the first is the running log line for h_Info and the second is a throwaway dump line. That matters because these strings sit right next to tricky index arithmetic like i + 16 + (h_inInfo - 1) * 20. Meaningful names make it clearer which lines move protocol bytes and which lines only exist for logging.

I'll rename the statics to h_InfoLog, t1_InfoLog and t2_InfoLog, so each sits visibly next to its buffer. I'll rename the local aaa to logLine. That is the name being adopted in other handler files for the same build-then-log pattern, and it keeps the convention consistent across the app. I considered going further, for example swapping the string concatenation for a StringBuilder or dropping the duplicated dump. I'm keeping this a strict rename so the log output stays byte-for-byte the same and the review stays trivial. Any restructuring of the logging can be judged separately. The Javadoc above the fields already describes them correctly and needs no change.

On scope, the fields are private static, so every reference should be inside this class. The compiler will catch any I miss. The aaa locals are declared inside separate else-if branches, so giving each the same name logLine causes no clash. I also need to check that no other local in those methods is already called logLine or h_InfoLog. While touching the t2 path, I notice its first-packet code sets the label "TpsInfo_T1_Disp  " and appends t1_Info[i] rather than t2_Info[i]. Changing the log contents is not part of a rename, but it looks wrong and deserves its own look. Nothing in the assembly indices, counters, message arguments or Bundle handling changes. The final t2 branch should also be checked for any remaining reference to the old name.

The other changed files apply the same treatment to their own placeholders: aaa becomes logLine in the mHandler code, aa and bb become buttonLno and logLine in getLno, ooo becomes orderLog in the two car fragments, and several double-underscore names are renamed. Those are independent locals or privates, so this class doesn't depend on them. I only need to make sure the whole project still builds.

A test should feed a full 12-packet sequence for 0x1310 and for 0x1320 and check two things. The h_Info and t1_Info buffers must be filled identically, including the single byte from the last packet. The strings handed to Utils.iLog must start with the same labels and contain the same comma-separated values as before. A matching 0x1330 run should confirm t2_Info is assembled the same way and the message reaches _main with arg1 set to TpsInfo_T2_Disp.